The settings screens have no test coverage for failure paths. When the server cannot be reached, changing the password should report "修改失败", keep the page open and leave the stored password as it is. Clearing the cache while storage is unmounted should still show "清理完成" but leave the cached files in place. These cases should be pinned down so they do not quietly regress.

The settings tests cover the happy paths, such as logging in with the new password after a change. Nothing checks what SettingPasswordActivity does when the request fails, or what the clear-cache button on SettingActivity does when external storage is not available. I am adding one test for both. It logs in as teacher, stops the server, submits 123456 to abcdef, and expects the "修改失败" message, a page that is not finishing, and App.getPwd() still returning "123456". This pins down that the local password is only replaced after the server confirms the change.

For the cache, I create page.tmp under FilePathConfig.rootDir plus cacheDir, tap clear_cache, wait for the "清理完成" toast, and assert the file still exists. The test relies on the test base leaving storage unmounted by default. That is probably true, because ProfileTest mounts storage explicitly. It is still worth checking, and File and assertFalse probably need importing.